The public method on GatekeeperApplication that pushes the user's id, email and name to Crashlytics is misspelled as "intCrashlyticsUserData". It reads like a typo, or like something that returns an int. It should be named initCrashlyticsUserData so callers and readers understand what it does.

Right now initialiseAppService calls intCrashlyticsUserData right after connecting to the printer. LoginActivity also calls it through GatekeeperApplication.getInstance() after a successful login, once the staff and directory module flags are saved. The method always sets the Crashlytics user id from UserDataHelper.getOwnerId(). It writes email and name only when they are non-empty. The only problem is the name: "int" looks like a type rather than "init".

I'm doing a plain rename and keeping the body as it is, including its behaviour of leaving an earlier key in place when a value is empty. That behaviour is documented in the comment, and this task is only about the name. Because the method is public, every caller has to change in the same step, or the build breaks. Both known call sites get updated, and I still need to search the project for any other references. No test behaviour should change; compiling is the real check.